Patrol trend records misbehave in two ways. An entry that has a start time but no end time is not handled as open-ended when its end time is worked out. Also, looking up a task config's records returns ones already sent, so they can be sent again. Open-ended entries should get the same handling as permanent ones, and only unsent records should come back.

In the loop that works out endTime, an entry counts as `permanent` only when both `getStartTime()` and `getEndTime()` are null. An entry with a start time but a null end time falls through to the second half of the condition, which builds a cutoff from `getTriggerTime()` plus one day at 23:59 and compares it. That treats an open-ended entry as if it had a bounded window. I'll also short-circuit when `getEndTime()` is null, so these entries take the same branch as permanent ones. I'm not changing what `permanent` means, because other code may rely on it still meaning both times are missing.

In the query by tenant and task config id, I add a condition on `getIsSend` being false, so records already dispatched are not picked up again. Records where isSend is null would now be left out, so I should check that the column is always set. A test should cover a start-only entry and a mix of sent and unsent records.